The AppLovin ad integration misbehaves when the ad setting is incomplete or when ads fail. If the setting has no interstitial unit, showing an interstitial crashes. If it has no rewarded unit, showing a video crashes. Hiding the banner before one was ever shown crashes as well. A rewarded ad that fails to display never tells the game, so the game keeps waiting. Failed or hidden banners pile up as invisible dead views in the root layout. Each of these cases should report a failure or quietly do nothing, and the layout should hold only the live banner.

In showInterstitialAd the code calls mInterstitialAd.isReady() with no null check. When the setting never creates an interstitial, that call throws. The fix is to add the null test to the same condition. A missing ad then takes the existing else branch, which calls adCallBack.onFailure just as a not-ready ad does, so the method still returns true. showVideoAd has the same weakness. It looks up adStatusMap.get(adId) and dereferences the entry at once. I will return false when the map has no key for adId. That matches how the method already reports "not ready": it returns false without reloading.

The rewarded listener's display-failure handler already clears the ad, sets the status to None, reloads and logs err_sp_displayfail_ with the error code. It never notifies the game. I will call adCallBack.onFailure("", false) there, guarded for null. I am choosing the two-argument form, which interstitials already use, over the one-argument form used for rewarded ads closed early. The reason is that a display failure is not the player's choice to skip. The doc comment on IAdCallBack needs to say that rewarded display failures now use this form too.

For banners, the load-failure handler, the display-failure handler and hideBannerAd all destroy the view and make it invisible. None of them detach it, so every later show adds another MaxAdView to the root. I will remove the view from SDKControl.getRooViewGroup() in all three places. hideBannerAd also reads adStatusMap.get(curBannerId) and dereferences the result. Before any banner exists that lookup returns null, so I will return early in that case. Hiding instead of destroying would avoid the rebuild, but the current design already clears ad so that the next show builds a fresh banner. Detaching the view keeps that design and stops the leak.

Some edge cases need care. A hide that arrives before any show must be a no-op. After a load failure, the next show must leave exactly one banner in the layout, not two. In the failure handlers I remove mBannerAd, but in hideBannerAd I remove maxAdView. These are probably the same object, and that is worth confirming. The related SDKControl work, which guards a null sdkConfig and null metaData, belongs to the same effort to run without a setting, but it is a separate file.

The tests should pin down several behaviours. Calling hideAd("BANNER") before any show must not throw. After hide and show, the layout must hold one banner, and it must be a different instance from the first. After a banner load failure, no banners may remain, and the next show must add exactly one. Firing onAdDisplayFailed on the rewarded listener must log err_sp_displayfail_-23 and report a failure to the game. With a setting that lacks video and interstitial units, showAd(VIDEO) must return false and showAd(INTERSTITIAL) must report not-shown.